The pay screen's view model no longer fits the payment code around it. It still expects the collect repository in its old package and exposes it as payRepository, while the payment request steps reach for collectRepository. Its event streams are built through helpers whose names say nothing, and its request calls use callback argument names that no longer match. The pay flow helpers also publish to streams that do not exist here. I want PayViewModel to build again and to expose each pay event as an ordinary coroutine event stream that the steps and helpers can publish to.

Today PayViewModel takes a CollectRepository from the paydata package and keeps it as payRepository. Each of its event streams (product, unlock, pay mode, payments, orders, items, pay order, order check, pay failed) is a pair: a source made by a_2.liyuu(0, 0, 7) and a view made by weldenor_2(1, source). What those two helpers do is unclear from their names. The arguments 0, 0, 7 probably mean default settings, so I read the source as a plain mutable shared flow and weldenor_2 as its read-only view. couponFlow and payResult are MutableLiveData and are not part of this pairing. The init block creates one stream and never keeps it.

The mismatch is on several sides. The payment steps call vm.collectRepository.cashierDesk, buyChapter, setAutoBuy and payRecommend, and emit on vm._productEvent, vm._unlockEvent, vm._payModeEvent and the others. CollectRepository now lives in the repository package. The pay flow helpers still name itemList, payItems and payResultState, and none of those exist on the view model. The request calls pass error = and complete =. The step classes and the repository never name onError or onComplete, so only the signature of ApiViewModel.request can show whether it now takes them. I still need to check its signature before relying on that.

I will use MutableSharedFlow<Any?>() for each source and asSharedFlow() for each public view. This keeps the same two-field shape the class comment describes, and it states directly what the unclear helpers probably did. I could keep the helpers and only fix the names, but then every reader has to guess again what liyuu and weldenor_2 return. I could also move the events to LiveData, as coupon and payResult already use, but that would change delivery for every collector, and the steps call emit, which is a flow operation. The element type has to be Any? because PayModeLoadError emits null, and the error steps emit empty lists or false. I will update the class comment so it names the new pair. I will also swap the unused stream in init so nothing still depends on a_2, and leave what it does unchanged.

On delivery: a MutableSharedFlow built with no arguments has no replay and no buffer. emit suspends until current subscribers take the value. When nobody is collecting, the value is dropped. I believe this matches the 0, 0 arguments, but it is an inference. A screen that starts collecting after a fast answer would miss that answer. That is worth keeping in mind, though I will not change buffering here.

Beyond the view model, the renames have to reach its callers. The constructor property becomes collectRepository, and the import moves to repository.CollectRepository. In the flow helpers, itemListPurchase and resetItemList emit to _itemsEvent, payItemPurchase emits to _payOrderEvent, and PayResultSubmitter emits to _orderCheckEvent. The Activities or Fragments that collect these events probably still need a look, in case any of them used the old property names or relied on what weldenor_2 returned. The same goes for Hilt, to confirm that the repository's new package is picked up. The other callers of request probably need the same argument rename.

A test should collect each public event and check what arrives. A successful product load should deliver the desk, and a failed one an empty list. The unlock check should deliver true or false. A failed pay mode load should deliver null. itemListPurchase and resetItemList should reach itemsEvent, and PayResultSubmitter should reach orderCheckEvent. The test should also confirm that loadProduct is still the only request that passes showLoading = true.